The OTP verification screen can crash instead of showing an error snackbar. Its resend, failure and fallback statuses carry message text rather than the typed response the observer expects. The screen should show that message without crashing; the settings screen needs the same.

In the OTP observer, the resend branch, FAIL and default each call data.getData().toString() and pass the result to UiUtils.showErrorSnackbar. Only SUCCESS actually carries an ApiResponse. The other statuses carry a message, and the login bad-request path is about to return a list pairing the field with the message. I suspect getData() is typed generically, so the compiler inserts a checkcast to the declared type before toString runs. A String or List payload would then throw a ClassCastException before any text reaches the snackbar.

Casting the result to Object before calling toString avoids that checkcast and works for any payload. I prefer this to retyping the LiveData or adding instanceof checks in each branch. I'll add a comment saying that non-success statuses carry text. SettingsFragment's NO_INTERNET_SNACKEBAR branch has the same call and needs the same cast. A test should drive FAIL with a String payload and assert that the snackbar shows it.